When the app is launched from a link, the linked screen opens, but the main screen is not placed beneath it, so pressing back does not return to the main screen. Back from a linked screen should land on the main screen, as it does after normal navigation.

Today `IntroActivity` starts `GenericMainFragmentActivity` in `onIntroFinished` and then finishes. A launch link, once the preloader has finished, probably opens its screen from this activity through a plain `startActivity`. Nothing ties that screen to the main screen, so the main screen does not sit under it, and back from the linked screen does not reach it. Rather than change every place a link opens a screen, I intercept `startActivityForResult`, which plain `startActivity` routes through with a negative request code. The first such start after `preloaderFinished` becomes a `startActivities` call with the main screen first and the linked intent second, so the linked screen is on top. Real result requests are left alone.

A flag records that the main screen has been started. This keeps `onIntroFinished` from starting it a second time, while still calling `finish()`. It also means later starts from this activity go through unchanged. Starts before the preloader finishes are not affected. The test should launch a category link and check the order of the started intents: `ShowComponentActivity` is the newest, and the main screen comes right after it. The host driver needs to follow several started intents and find the top screen after back.